Several local names in this file are misleading. The variable that holds getChildFragmentManager() is called supportFragmentManager, which suggests the activity-level manager when it is the nested one. The onItemClick parameters are the opaque i and l. Readers may misjudge which manager owns RankFragment, or what mPosition records. The names should say what each value is, and the behaviour should stay exactly as it is.

In RanFragment, two places build a RankFragment and commit it into R.id.fragment_container. One is the setup code after rankList gets its click listener, and the other is onItemClick. Both store getChildFragmentManager() in a local named supportFragmentManager. That name points at the activity's support manager. The comment above the first block says the child manager is deliberate, because it ties the nested fragment to this fragment's lifecycle. The local name should therefore be childFragmentManager in both places. I considered folding the two blocks into one helper, but this is a naming cleanup and it should not restructure anything. onItemClick's parameters i and l become position and id, the names AdapterView.OnItemClickListener uses. mPosition is then assigned from position, and RankAdapter still reads RanFragment.mPosition to pick the highlighted row.

These are purely local renames. Nothing outside the method bodies can depend on them, and parameter names don't affect the override. The same kind of renaming is happening in neighbouring adapters and bindings. No test should change. Clicking a row should still highlight it and replace the RankFragment as before.